The helper that builds aircraft icon paths is still named LogoFileNames, although what it does is resolve aircraft image paths, such as the normal icon and the helicopter's second icon. ShowRouteActivity should use that helper under a name that says what it does, so the route screen reads clearly and stays consistent with the rest of the code.

ShowRouteActivity imports LogoFileNames and calls two methods on it. It calls aircraftImagePath(singleFlightData, true) for the main icon. For flights whose aircraftGroup contains "EC", it also calls ecF2ImagePath(singleFlightData) for the hidden second icon that onResume alternates with the first. Both return paths that feed renderer.renderWithLabels. The class name suggests logo files, which misleads readers. The helper now goes by AircraftImagePaths, so this activity only needs its import and its two qualified calls switched to that name. The method names and arguments stay as they are.

I only rename the class and leave the methods alone, so the rendering logic, the reuse of options for the second icon and the helicopter check do not change. Every other caller of LogoFileNames probably needs the same update, which still needs a look across the project. A stale reference would fail at compile time rather than at runtime. A test, if one exists, should check that a helicopter flight still gets both icons built from the same two paths as before.